In Tarzan, the check that decides whether the sprite has climbed past the end of the scene is called isGameOver, and Bonus has a method of the same name. The name is misleading. The check only reports that Tarzan has reached the top, and the code uses it to block input, suppress the countdown beep and switch to the win animation. Readers take it for a real game-over condition, which is confusing in exactly the places where winning is being handled. Please rename it to say what it actually tests, keep its behaviour the same, and bring the parameter name in line with normal Java naming.

In Tarzan, isGameOver(EndOfScene) returns true once rSprite[0].y minus one and a half times sData.height falls below the given value. Its callers pass game.h. When it is true, up and down are ignored while animCounter is 0, sideways steps are ignored, and the low-time beep branch is skipped (the one guarded by TimeCounter < 11). In the fsClimb and fsFASTClimb cases it triggers fsWin when the sprite is not in fsTransition. Every use treats it as "Tarzan reached the top", and the win animation follows from it. The name is the only problem. It suggests losing, and it makes the fsClimb branch read as if a game-over leads into a win.

I am renaming rather than adding a wrapper or a second method alongside the old one. A wrapper would keep two names for one idea. Inverting the meaning into something like "can still climb" would flip every call site and invite mistakes in the compound conditions. isAtTop keeps the same polarity, so each call site needs only the name changed. While I am in the signature I will also lower-case EndOfScene to endOfScene, and I will update the comment inside the method and the input comment that said "after game over".

Bonus has its own isGameOver with a different formula: tarzan.y minus sData.height, with no 1.5 factor. It also depends on tarzan being set by doAnimation first. I am renaming it to isAtTop as well so the two classes agree. I am leaving its arithmetic and its null precondition alone, because this is purely a rename. Whether both extend BBSSmartSprite in a way that makes these overrides of a base method still needs a look. If the base class declares isGameOver, the renamed methods would stop overriding it and any caller going through the base type would quietly change behaviour. I need to check the base class and the other callers of the old name before finishing.

There are edge cases in the conditions themselves. The comparison stays strictly "less than" the scene value. The integer division in 3 * height / 2 stays as it is, and the fsTransition and isPaused guards are untouched. Because the compiler flags any call site I miss, the main risk is reflection or string-based lookup. That seems unlikely, but it is worth a quick search for the old name.

A test should place the sprite just above and just below the threshold and check that isAtTop flips exactly there for both classes, using each one's own formula. It should also confirm that the up, down, left and right keys are ignored at the top, and that the climb states switch to fsWin, matching the behaviour before the rename.